The beacon config class cannot be read or built as it stands. It imports an annotation named `c` from a package `com.google.gson.a` and puts `@c(a = "...")` on every field, and neither name exists in the Gson library the project uses. Each field in the beacon config should carry Gson's standard serialized-name annotation, using the same JSON key it already names. The build should then pass, and the server's JSON for the scan intervals, location-request limit and launch flags should keep mapping onto the right fields.

Right now `BcnConfig` imports `com.google.gson.a.c` and marks every field with `@c(a = "...")`. Those fields include `maxRunTimeSecondsDetect`, `minutesSend`, `minutesScan`, `maxLocationRequestsPerHour`, `shouldLaunchBeaconsSDK` and `maxBcnKnownAgeInDays`. It is unclear what `c` is meant to be, and the Gson artifact we compile against offers no such type. The other code in the project already imports `com.google.gson.annotations.SerializedName`. The cause is just bad names, so the fix is to use the real annotation and its `value` element, written as `@SerializedName("key")`.

Each key string stays exactly the same, because the JSON keys are the contract with the server. The keys equal the field names, so I could drop the annotations and let Gson fall back on field names. I'm keeping them anyway. They guard against later renames, and they match how the rest of the project declares its models. The default values (30 seconds, 240 and 90 minutes, 2 requests per hour, 90 days) and the `protected` visibility don't change.

The same problem shows up elsewhere and needs fixing together. `AnalyticsEvent` uses `@SerializedName(a = ...)`, which should become the plain value form. `CuriosityClient` refers to `com.google.gson.l` and `n`, which should become `JsonElement` and `JsonObject`. The rest of the file below this section probably has more of these annotations, so I'll check it. A test should parse a JSON sample into `BcnConfig` through Gson. It should confirm that every key fills its field and that any missing key leaves the default in place. A round trip through serialize and parse should give back the same key names.